SubscriptionDetail still holds its product as a PurchaseRecord and leans on the KotlinIntrinsics and StringFormatter helpers, whose names say little about what they are. The billing helper and the subscription screen are moving to the Play Billing library's ProductDetails and the standard Kotlin runtime. This class has to follow, or it no longer fits what SubscriptionHelper passes in. I want SubscriptionDetail to take and store a ProductDetails and to use the standard null checks and equality helpers. Its public shape, constructor defaults, equals and hashCode order should stay as they are, so plan lookups and comparisons keep working.

Today SubscriptionDetail keeps a public final PurchaseRecord productDetails, and its constructor takes one. The constructor runs the flag-driven defaults first: bit 0x2 for basePlanName, 0x4 for productID, 0x10, 0x20 and 0x40 for the price fields. Only then does it call KotlinIntrinsics.checkNotNullParameter on productDetails, basePlanName and productID. equals compares every field with KotlinIntrinsics.areEqual, except priceAmountMicros, which uses a plain comparison. hashCode starts from productDetails.data.hashCode() and chains StringFormatter.combineHash(acc, 31, value) over the string fields, with the long micros folded in between. The wrapper names are unclear and say nothing about what they do.

The need comes from the callers. SubscriptionHelper.toSubscriptionInfo now receives a com.android.billingclient.api.ProductDetails, reads getName, getProductId and the one-time offer's price getters, and hands the ProductDetails straight into this constructor. The subscription activity imports ProductDetails and kotlin.jvm.internal.Intrinsics as well. With the field still typed as PurchaseRecord, the call would not compile. So I'm changing the field, the constructor parameter and the local in toString to ProductDetails, and swapping KotlinIntrinsics for kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual carry the same meaning. SubscriptionOfferDetail gets the same Intrinsics swap.

The part that needs thought is hashCode. I could keep calling a combine helper, but StringFormatter belongs with the old naming, and the arithmetic is simple enough to write out. Judging from how it nests, combineHash(a, 31, s) probably yields (a + hash(s)) * 31, with a null s hashing to 0. So I write the prefix as ((result*31 + Objects.hashCode(basePlanName))*31 + Objects.hashCode(productId))*31 + Objects.hashCode(productBaseToken), times 31. The later run over priceCurrencyCode, formattedPrice and billingPeriod follows the same pattern. I'm using Objects.hashCode and not calling hashCode on the strings because priceCurrencyCode and formattedPrice are never null-checked, and productBaseToken and billingPeriod may also be null. The Long fold with micros ^ micros >>> 32 stays as it is, and so does the tail for the introductory and free-trial offers.

The seed changes from productDetails.data.hashCode() to productDetails.hashCode(). It is probably not an identical value, since ProductDetails has its own hashCode, so hash codes before and after won't match across the change. That only matters if something persists or compares raw hash values, and I still need to look for any such use. The equals/hashCode contract still holds as long as ProductDetails.equals and hashCode agree with each other. equals now delegates to ProductDetails.equals through Intrinsics.areEqual, so whatever notion of identity the billing library uses becomes ours. That is worth keeping in mind if two fetches of the same product should count as equal.

Edge cases stay as they are. A null basePlanName or productID still passes the checks when its flag bit is set, because the defaults run first. A null productDetails still fails the check, with the name "productDetails". The helper passes 768 as flags, which sets none of the documented bits, so those arguments are used as given.

Elsewhere, SubscriptionHelper.buildSubscriptionList and the activity's billing flow must already deal in ProductDetails. Any remaining reference to PurchaseRecord, KotlinIntrinsics or StringFormatter needs a look so nothing half-migrated is left. A test should build two SubscriptionDetail instances from the same ProductDetails with null currency, price and billing period. It should assert that they are equal and hash the same, that changing any one field breaks equality, and that a null basePlanName with flag 0x2 comes out as an empty string and does not throw.